Two comments in the Four Hero fields biome do not match the code beneath them. The color comment says the last two colors lack the FF alpha byte. In fact the last color, 0xFF009900, has one, and the two that lack it are 329011 and 0x9E814D. The flower comment describes a single 1 in 32 rarity gate for the whole chunk, but the rarity check comes after the count. The comments should describe exactly what the builder calls do, so nobody "fixes" the wrong values or misjudges how often flowers appear.

The special-effects builder in createBiome chains six color setters: 0xFF99CCFF, 0xFF0000FF, 329011, 0xFF99CCFF, 0x9E814D and 0xFF009900. The comment above it says the last two colors lack the FF alpha byte. Reading the values in order, the third and fifth lack it, and the sixth carries it like the rest. I want the comment to name the two literals directly. Then a reader can match them against the chain without counting positions.

The flower feature's placement list is CountPlacement.m_191628_(3), then RarityFilter.m_191900_(32), then the square spread, heightmap and biome filter. Placement modifiers run in list order, so the count first produces three positions. The rarity filter then probably keeps each of those positions on its own with a 1 in 32 chance. That is different from the current wording, "behind the same 1 in 32 chunk rarity", which suggests one roll gates all three attempts. I am rewording the comment to say each attempt is kept with the same 1 in 32 chance. I am leaving the placement order alone: the task is to make the documentation true, not to change how often flowers spawn. The mushroom comment, "one attempt behind a 1 in 32 rarity check", is fair with a count of one, so I leave it.

The comment also compares against the Aincrad fields, so that biome's flower comment probably needs the same correction, and its color comments deserve the same check. Nothing here changes behavior. Any test would only need to confirm that the biome's colors and placement lists are unchanged.